The Volley stack that opens HTTPS connections depends on types with unclear one-letter names, `v` and `w` from package `a`, which have a method `a(url)`. It also extends an in-project `BaseHurlStack` rather than Volley's own stack. This makes the class hard to read, hard to check against library documentation, and fragile when dependencies change. It should instead be written against the ordinary OkHttp client and URL-factory API and Volley's `HurlStack`. Callers pass an `OkHttpClient` into the constructor, and connection behaviour for both http and https stays the same.

Today `SslHurlStack` takes a `v` as its connection factory. Its convenience constructor makes a fresh `v`, and it passes `null` plus the `SSLSocketFactory` to the superclass. In `createConnection` it wraps the `v` in a `w` and calls `a(url)` to open the connection. For an "https" URL it casts the result to `HttpsURLConnection` and sets both the held hostname verifier and the socket factory. For any other protocol it returns the plain connection. Nothing here is wrong in behaviour, but `v`, `w` and `a` say nothing about what they are. Sibling code is moving the same way, with scribe's `DefaultApi10a` and `Token`, the gallery's `MediaScanner`, and TokenAutoComplete's real listener names. So this class should speak the OkHttp API too.

The types map onto `OkHttpClient` and `OkUrlFactory`, with `open(url)` as the call that opens a connection. I keep the structure as it is: a new factory per call, the protocol check on "https", and the cast and the two setters. That way only the names change. For the superclass I switch from `BaseHurlStack` to Volley's `HurlStack`. Its two-argument constructor takes a URL rewriter and a socket factory, so `super(null, sslSocketFactory)` still fits. Whatever `BaseHurlStack` adds on top, probably progress reporting given its package, would no longer come through this class. I need to check whether any caller relies on that before settling on the plain `HurlStack`.

Beyond this file, the build has to provide OkHttp together with its URL-connection module. Every place that builds an `SslHurlStack` with an explicit client must now pass an `OkHttpClient`. A test should pin down three things. An https URL yields an `HttpsURLConnection` carrying the given socket factory and verifier. An http URL yields an ordinary connection. The factory-only constructor works with a freshly made client.